The challenge list in the home bottom dialog no longer compiles against the circular progress bar we now use, which takes float properties instead of the old setter methods. Each challenge's ring still needs to show its km goal and the km run so far.

Today the adapter's bind step calls setProgressMax with the goal, taking category for "week" challenges and category2 otherwise, and setProgress with data.response.distance / 1000 so metres line up with km targets. The progress bar component probably now exposes progressMax and progress as Float properties, so those setter calls no longer fit. I keep the same week/other branch and the same division, and only convert the result with toFloat when assigning the properties. I stay with this component rather than swapping it for another widget, so the layout binding can stay as it is.

The division happens before the conversion, so if distance is an integer, the value on screen is still cut down to whole km as before. The conversion does not change that, and I don't alter it here. A test should bind a "week" challenge and a non-week one and check that progressMax equals category or category2 as a float, and that progress equals distance / 1000. Other users of this progress bar probably need the same update and still need a look.